The camera launch in PublishedArticles passes a bare literal 1 as its request code, even though that code is deliberately shared with the topic picker. Readers cannot tell the two requests are linked. The camera request should refer to that shared code by a name, so the link is explicit and stays in sync.

Right now, once both the camera and write-storage permissions are granted, the dialog builds an ACTION_IMAGE_CAPTURE intent and starts it with startActivityForResult using the literal 1. The comment explains that request code 1 is shared with the topic picker, and that onActivityResult separates the two by result code: RESULT_OK for the camera and 2 for the topic. A bare number makes that sharing fragile. Someone could change one call site and not the other, and the comment would quietly go stale. I'll pass a named request code, PICK, whose value is 1, and reword the comment to name it. The value stays 1, so the result-code dispatch behaves exactly as before.

PICK probably already exists in this class for the topic picker. I still need to confirm that it does and that it equals 1, and check whether other startActivityForResult calls or onActivityResult still use the literal. A test should assert that the camera path starts its activity with request code 1. It should also check that a RESULT_OK camera result and a result-code 2 topic result are each still routed correctly.